ActivityImage still uses bare literals for framework values and its own result contract. The favorite-toggle result uses the number 2. The media scanner broadcasts spell out the raw action string. Readers must guess what these values mean, and a typo would fail silently. The caller that reads result code 2 needs a named value, and the platform action strings should come from the SDK.

Right now, when the favorite-setting thread finishes, ActivityImage calls setResult(2, intent) with filename, position and the new favorite value. The only clue to what 2 means is a nearby comment. Both save paths build a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to get the saved file indexed. The other activities in this cleanup get the same treatment: ACTION_VIEW, the package actions, database file names and page sizes all move to named values. For the result code I want a named constant, RESULT_CODE_SET_FAVORITE, with the value 2 unchanged. Renumbering it would break whichever onActivityResult compares against it.

The caller that launches ActivityImage probably still compares the result code to a bare 2. That needs a look, and it should switch to the same constant. Where the constant lives also needs a look, so that both sides can reach it. For the scanner action, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the identical string, so behaviour stays the same. A test should confirm that toggling a favorite still returns result code 2 with the same extras. It should also confirm that the scan broadcast's action and data URI are unchanged.